Pausing a Bluetooth sync from the transfer panel does not stop the recorder. The app only stops counting progress while the recorder keeps sending the current file, so "paused" is not a real pause. Resuming must continue the file where it stopped, with no bytes sent twice. Cancelling from the panel must end the transfer cleanly: the file that was cut short must not appear among the local recordings. Users need pause, resume and cancel to behave as the buttons say, with no wasted transfer and no broken partial files in their list.

Today `pauseSyncRecorderFiles` works only on the app side. It clears `syncing`, disposes the speed tracker, marks the queued files as paused and sets the state to PAUSE_SYNC. Its own comment says the SDK has no call that aborts a file already in transfer, so the recorder keeps streaming chunks. The row toggle in the transfer sheet goes through the same path. Cancel in `BottomControlsViewModel` calls `reset(true)`, which probably drops local state without telling the recorder anything.

There is also a resume bug in `SyncProgressCallback`. `length` is the offset of the chunk, not a running total, yet it is stored as the file's `start`. A resume from that value asks again for a chunk that has already been written. The resume point should be `length + data.size`. The copy that the list and the speed ticks use needs the same value, or it resumes from a stale offset.

My plan is to send the recorder an end-of-sync request and do the app-side bookkeeping only after it answers, in an `EndSyncCallback` with a mode argument: 0 for pause, 1 for cancel. The row toggle gets a `RebuildSyncFilesCallback` that stops the current file first and then continues at the index or pauses. This is better than keeping the state flip and hoping later chunks get ignored, because the recorder really stops and the stored offset stays right. Because a transfer can now stop partway and later resume or switch to another file, `LogFileWriter.open` has to close any file still open before it opens the next, or the appended output goes to the wrong handle. The cancel callback still needs a check that it removes the partial file before the local list is rebuilt.

The test has to fix the observable behaviour. It uses a slow recorder pace and waits for a file to be under way. The panel only appears once progress has been still for a second, so the test stalls the link until "Pause all" shows. After the pause tap, it checks for "Continue sync" and the paused message, and checks that progress does not move over half a second. After resuming, one recording must be pulled intact, which `assertPulled` checks. Then the test cancels during the second file, waits for the panel to go, lets things settle, and asserts the list still says "Local recordings (1)".